The toast and snackbar helpers have grown many overlapping names (showErrorToast, showNotice, showSnackbar, showSnackbarResource, showSnackbarMessage, showToastResource, and showMessage taking a Context). Callers can't tell which to use. We want one toast call on a Context and one snackbar call on a View, each taking text or a resource id.

In VehiclePresenter, the service-status-2 branch calls showErrorToast when vehicle_name is empty or totalRecords is not above zero. The JSONException handler calls showSnackbar on view.getLocateLayout(). Other screens use yet more variants for the same two jobs. I'm settling on two names. showToast takes a Context and already accepts a resource id elsewhere, for example R.string.internet_error in MyAttendancePresenter. showMessage takes a View and shows a snackbar. Separate resource-suffixed names aren't needed, since overloads on String and int already cover both.

The risk is that showMessage currently takes an activity or Context in several presenters and in ChangePassword. Every such call has to move to showToast before showMessage can mean a View, or a stale call may end up at the wrong overload or fail to compile. showErrorToast may have had its own styling, which I should check before dropping it. A test should check that the vehicle messages still appear as toasts and the parse error as a snackbar on the locate layout.